On the "my sold services" screen, the tab lists can show stale or inconsistent data. When the list is refreshed from page 1, every backing list is cleared, but only the adapter for the currently selected tab is told about new data. The other tabs keep displaying old rows, and switching tabs can show items that no longer exist. All tabs should stay in sync with their data.

In solveResponse, a first-page load clears serviceBeans through serviceBeans5. The response is then distributed into those lists, and only the adapter matching topLocation (0 through 5) gets notifyDataSetChanged. The other adapters still point at lists that have just been cleared and possibly refilled, so their ListViews hold outdated row counts and views. That is probably also a source of the "adapter's content changed but ListView did not receive a notification" crash when the user switches tabs. Notifying also needs to happen right after the clear. Otherwise, if the response is empty and the code takes the early tempBeans-is-empty branch, the adapters never hear that their data went away.

I'm adding a small helper that notifies all six adapters, and I'm calling it in two places: after the lists are cleared, and where the per-tab if/else chain currently sits after distribution. Notifying every adapter instead of only the visible one is cheap, because hidden lists don't rebind much. It also removes the coupling to topLocation, which is fragile if the tab changes during a request. The adapters are probably created before any response arrives, but that should be confirmed to rule out nulls. A test should load page 1, switch tabs, refresh with fewer or zero results, and check that every tab shows the new data without stale rows or a crash.